The route search tests carry an extra test that tears down the whole activity while a stop search is still held back, then releases the queued work and expects the results list to fill anyway. It needs its own activity controller and fiddly hand-off of background work, which makes the class heavier than the rest of the suite. The maintainers want this test retired and the stage-tab setup back to a plain one-line activity start, so the class only covers what the screen shows while it is open.

At present `openStageTab` builds the activity through an `ActivityController` stored in a field, calls `setup()`, and takes the activity from it. Only `searchLeftRunningWhenTheScreenIsClosedStillEnds` uses that field. It types "guin", holds background runnables with `Wait.holdBackground`, taps the "Guindy R.S" row, drives the controller through pause, stop and destroy, runs the held work, and asserts that the results adapter ends with 4 items. Every other test only needs the activity itself.

Once that test is gone, the controller field and its import have no use. `Robolectric.setupActivity(MainActivity.class)` returns a created, started and resumed activity, which is all `openStageTab` needs before it moves the `ViewPager` to item 3 and waits for `R.id.radio_rs`. I prefer that to keeping a controller nobody calls, because a leftover controller suggests lifecycle coverage that no longer exists. The remaining tests keep reading views through `activity` as before.

The train fragment tests are being tidied the same way. The standalone lines-map test, which reopens the network dialog and switches tabs again, is folded into the existing map test. Its zoom and pan marker assertions, 19 markers before and after the pan, move to the end of that test. In this class I only need to check that nothing else refers to `controller` and that `Wait.holdBackground` and `Wait.runHeld` are still used elsewhere. If they are not, they are probably worth a look later rather than deleting now.